The scene-graph setup code passes bare integers to setCapability, for example 12, 13, 14, 17 and 18. Readers can't tell which permission each number grants. One call even needs a trailing comment to explain itself. The calls should say what they grant, so the Java 3D capability setup is readable and checkable without looking the values up.

In MiddleUniverse, viewGroup and viewDirection already use TransformGroup.ALLOW_TRANSFORM_READ and ALLOW_TRANSFORM_WRITE by name. Each then takes three more capabilities as the raw numbers 13, 12 and 14. These are probably the children write, read and extend bits. The same habit shows up in TrajectoryBehavior, where targetGroup gets 18 with a comment saying it is ALLOW_TRANSFORM_WRITE. It also shows up in the background setup, where sceneBackground gets 17. That is presumably Background.ALLOW_COLOR_WRITE. Behaviour is right only as long as each number happens to equal the intended bit, and only one trailing comment in the code states that.

I'll swap each number for its named constant on the class the node is declared as. That means TransformGroup for the groups and Background for the background, not some generic base class. This keeps the calls consistent with the neighbouring lines that already use names. I'll check each constant's value against the number it replaces. That way the capability set stays exactly the same, which is the real risk here, because a wrong mapping would fail only at run time on a live node. A test should confirm that each node reports the same getCapability results as before, especially children extend on viewGroup and colour write on the background. I'll also grep for any remaining numeric setCapability calls elsewhere.